The oil-price section of the gas station detail screen is hard to read and maintain. The code that shows the "local" and "national" savings (pump or official price minus the VIP price) converts the same number back and forth between text and numbers for no reason, and appends empty strings to values that are already text. The view lookups carry casts that add nothing, and the HTTP callback parameters have names like `i`, `e_2S` and `s`. Please tidy this up so the code is clear, while everything shown on screen stays exactly as it is now.

Today the activity computes the two savings figures in three places: once when the selected oil index is reset to zero, once in `onSuccess` after the station data is parsed, and once in the `oilGrid` item-click handler for the tapped position. Each place parses `pricegun` or `priceofficial` and `price_vip` with `Double.parseDouble`, subtracts them, then wraps the result in `String.valueOf` and `Double.valueOf` before handing it to `priceFormat.format`, and finally appends `""` to the formatted result. The string round trip does nothing useful: `Double.toString` followed by `Double.valueOf` gives back the same double, so the value that reaches the formatter is unchanged. The trailing `""` is also dead weight, because `format` already returns a String.

I plan to pass the difference straight to `priceFormat.format` and drop the concatenation. `priceFormat` is probably a `DecimalFormat` or another `NumberFormat`. If so, the call moves from the `format(Object)` overload with a boxed Double to the `format(double)` overload. For a Double argument the object overload ends up formatting the same primitive value, so the text should match character for character. I still want to confirm the declared type of `priceFormat`, because a different formatter type could mean different overloads. I am not pulling the repeated expression into a helper here. The three sites differ only in the index, `0` versus `position`, and the goal is a safe, local readability pass. That said, the duplication is obvious and could be a follow-up. The branches that set `vipPriceView`, and the else-side lines that still use `+ ""` on fields, stay as they are.

In `initViews` the `(GridView)`, `(ImageView)`, `(TextView)` and `(LinearLayout)` casts on `findViewById` can go. That only compiles where `findViewById` is the generic `<T extends View> T` form, so I need to check that the compile SDK and the `BaseActivity` ancestry provide it. Otherwise the build breaks. The field types already pin down the inferred type, so there is no runtime difference if the ids keep pointing at the same widget types. A wrong widget type would fail with a ClassCastException at assignment either way.

Renaming the callback parameters to `statusCode`, `headers` and `responseString` only affects readability. The body of `onSuccess` never reads `i` or `e_2S`, and `onFailure` is empty. The names are local to the anonymous class, so nothing else needs to change.

The edge cases stay where they were. If `pricegun`, `priceofficial` or `price_vip` is null, empty or not numeric, `Double.parseDouble` throws just as before. In `onSuccess` that happens inside the existing `try` around the JSON handling. Whether the catch there handles `NumberFormatException` is unchanged, and I will not widen it. A negative difference, where the VIP price is above the pump price, is formatted the same way too. Any rounding comes from the formatter's own rules, not from my edits.

A test should fix the exact text in `localPriceView` and `nationalPriceView` for a few price triples. Useful cases are a plain case like 7.50 and 7.20, a case with binary floating-point noise such as 6.9 minus 6.6, and a negative difference. It should also check that the first item, the reset-to-zero path and a later tapped position all show the same strings as before. A simple launch of the screen covers the cast removal: if every view resolves without a ClassCastException, that part is confirmed.